The package listings screen's callback no longer lines up with the classes it builds on. It reads the activity's last location under a field name the activity probably no longer uses, and it hands its cards and its pre-join info request to helper classes that no longer fit the screen. The screen should build and work again. The listing request should send the current location, tapping the pickup card should open my packages, and the payment-status and pre-join info actions should keep working.

The callback does four things that depend on the surrounding code. It chains the "katilim_oncesi_bilgi" cloud call through a ResultContinuation with mode 16. It builds the listing request body from activity.lastLocation, adding lat and lng when the location is present. It attaches a CardTask with mode 7 to the pickup summary card. It attaches a StopPresenter with mode 16 to each payment-status card. These references probably broke when the activity and the shared helpers were reorganised. The activity now seems to keep its fix in a field named location.

ActivityTask now has a constructor taking a PaketIlanlariActivity and a mode byte. When its first object is that activity, it runs the listing steps, and mode 7 starts PaketlerimActivity. I pass the same mode 7 so the "dokunun: Paketlerim" card keeps opening my packages, and I don't write a listing-specific task class. For the pre-join info request I use a PackageOfferCallback with mode 16. For the payment cards I use ActionRunnable with the activity, the map and mode 16. ActionRunnable is already the type JobTypeManager.refreshGroups takes for failures. I still need to check that mode 16 in both classes does what the old helpers did for this screen.

The location edge case stays the same: a null location means no lat/lng in the body. Other callers that read lastLocation or build CardTask or StopPresenter for this activity probably need the same update. A test should pin down three things: tapping the pickup card opens the my-packages screen, the request body carries lat/lng only when a location exists, and the payment card and pre-join info actions reach their mode-16 handlers.